Text inside table cells on slides wraps too late. A cell's lines are broken against the cell's whole width, but the text is drawn inset by the cell's left and right margins. Long lines therefore run into the margin and over the cell border, or past the cell's edge, and rows come out the wrong height. Wrapping should use only the room between the margins, as PowerPoint does. This layout code also has to keep compiling against the renamed colour context, table style types and line-length accessor that the rest of the rendering code now uses.

In `layoutTable`, each cell gets its left, right, top and bottom margins from `CellProperties`, converted to pixels and scaled by `widthScale` or `heightScale`. Then `cw` is computed as `renderContext.toPixels(cellProps.getWidth()) * widthScale`, and that value is probably the line width limit for the cell's text. `getWidth()` is the full width of all the columns the cell spans. So the breaker thinks it has the whole cell, while the renderer places text inside the margins. Every line that nearly fills the cell ends up wider than the space it is drawn in.

The fix is to take the margins off before converting: width minus left margin minus right margin, all in EMU, then one `toPixels` and one `widthScale`. I could instead subtract the pixel margins already stored on the cell from the pixel width. Doing the arithmetic in EMU avoids rounding each term separately and keeps one conversion path. The margin getters already supply PowerPoint's defaults (91440 EMU each side) when the cell sets none, so cells with no explicit margins still lose 0.2 inch in total. That matches how they are drawn. Top and bottom margins do not affect wrapping, so that part stays as it is.

An edge case needs a look. `getWidth()` falls back to 0 when the cell has no 501 value, and a very narrow cell can be smaller than its margins. Either way the limit becomes zero or negative. I need to check what the line breaker does with a non-positive limit. A test with a zero-width or tiny cell should make sure layout still ends and puts at least some text on a line instead of looping or throwing.

The rest of the file has to follow the renames made elsewhere. `ColorContext` now lives in the `document` package, not `model`, in `layoutRange`, `layoutParagraphs` and `layoutTable`. The table style parameters of `layoutTable` become `TableTree` and `TableCellLayout`, which is what the new `CellProperties(TableTree, TableCellLayout)` takes. The old `TableStyle`/`TableStyleOptions` imports go. `LineInfo` now exposes a char count, which the renderer reads with `getCharCount`, so the placeholder line for each cell is built with `setCharCount(l)` instead of `setLength`. Callers of `layoutTable` must pass the new types; the table view code probably already does, but I should check each call site.

In the per-row loop, `currCol` is declared inside the `do` block. It needs to be readable outside the body, probably by the loop's `while` condition or by code after the loop, so I move the declaration above the `do`. The value assigned each pass from `row.nextIndex()` stays the same.

A test should lay out a one-cell table whose text is just wider than the cell minus its margins. It should assert that the text now breaks onto two lines and that each line's width is at most the inner width. A second case should give explicit margins and check that the limit shifts with them. A third, with default margins only, should pin the 0.1 inch per side. Row height should also grow when the extra line appears.